When a received SMS is read with AT+CMGR, any letters O or K in the text are dropped. A message like "OK, Bom dia" comes out as ", Bom dia". The stored message text should keep every character and should still leave out the modem's closing OK.

Right now the message part of the hex string starts at the first "0D" found from position 10 and runs to the end of the response. That range includes the trailing CRLF, OK, CRLF. To keep the status word out, the decoding loop skips every byte equal to 4F or 4B, as well as 0D. That removes the terminator, but it also strips O and K everywhere in the user's text. The filter is too broad because it works byte by byte and has no idea where it is in the string.

My plan is to cut the message at the last occurrence of "0D0A4F4B0D0A", the closing CRLF OK CRLF, and only skip 0D bytes in the loop. The search has to be lastIndexOf, because the text itself might contain that sequence. If the terminator is missing, or it sits at or before posInicio, I keep the old end of str.length(). I need to check that a stray 4F at an odd hex offset cannot match by accident. The test should use a body that starts with "OK, " and assert that the whole text is kept.